The change-rate layer builds its label text from the wrong timestamp source. For intervals below 361 or at 366 and above, it reads date strings when it should read time strings. For intervals from 361 up to 365, it does the reverse. Each interval range should get the kind of stamp that fits it.

In ChangeRateLayer, the method that builds the result string branches on super.dataSet.getInterval(). When the interval is below 361 or at least 366, it takes its stamps from super.sourceData.getDates(). In the other case, 361 through 365, it takes them from getTimes(). The two calls are swapped. The comment in the else branch already refers to the preferred strings, but it calls them "code strings", which matches neither accessor. The fix is to swap the calls back, so the first branch uses getTimes() and the second uses getDates(). I will also reword the comment to say date strings are preferred, with each unit's date as the fallback.

Everything else stays as it is: the null check on stamps, the stamp0/stamp1 handling and the fallback. I should still check that both accessors return arrays indexed the same way.

A test should pin down the boundary intervals 360, 361, 365 and 366. It should confirm that each one draws from the intended source, and that the fallback still works when that source returns null.